The app set ID cleanup in TaskRunnable opens the "app_set_id_storage" preferences file with a bare 0 as its mode. The behaviour is right, but a reader has to know that 0 means private mode. We want every access to this file to state its mode by name, so it is clear and uniform, and the cleanup's behaviour must stay exactly the same.

In case 10, TaskRunnable treats its target as an AppSetIdStore. It reads "app_set_id_last_used_time" from the "app_set_id_storage" preferences and does nothing when that value is -1. Past expiry it removes "app_set_id" and then "app_set_id_last_used_time". Each removal has its own commit, and each failure is logged under the "AppSet" tag. All three getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so the code works, but the intent is not visible.

I am swapping the literal for Context.MODE_PRIVATE in all three calls. Since the constant equals 0, nothing at runtime changes: same file, same keys, same commit order and same logging. Context is already used for storeContext, so the import is probably in place, but I should confirm it. I am not merging the two removals into one editor commit. The comment says a failure on the first removal must still let the second be tried, and I want to keep that. Other places that open "app_set_id_storage", probably in AppSetIdStore itself, may still use 0 and need a look so the file is opened the same way everywhere. A test can stay behavioural. It should check that an expired timestamp clears both keys, that -1 leaves them untouched, and that a failed first commit still attempts the second.